The navigation and camera code calls its null checks, equality helpers, collection utilities, listener types and tuple accessors through the project's own app.runtime, app.collections and similar wrapper packages, not through the Kotlin standard library they mirror. CarDestination is one such place. This should move to the Kotlin runtime classes themselves, so the module builds against a single shared runtime and duplicate helper code can be dropped.

CarDestination checks that its constructor arguments id, name and subtitle are non-null through KotlinChecks.checkNotNullParameter. Its equals compares destinationId, destinationName and destinationSubtitle with KotlinChecks.areEqual, then the coordinates with Double.compare. I want the same behaviour on top of kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with matching signatures. For this file the edit is only the import and the call sites. The parameter names passed to the checks stay the same ("id", "name", "subtitle"), so the failure for a null argument should still name the same parameter. The order of the equality checks stays the same too.

I'm switching straight to the Kotlin runtime instead of keeping a thin alias, since the sibling classes all move together. CarNavigation takes Function0 in place of Action and uses CollectionsKt, RangesKt, MapsKt and TuplesKt. CarMapRenderer reads Pair through getFirst/getSecond. FunctionWrapper implements FunctionAdapter. The other app.* helper users still need a look, and the kotlin stdlib must be a dependency of this module. A test should confirm that the constructor throws for a null id, name or subtitle. It should also confirm that two destinations with equal fields are equal and that a different latitude makes them unequal.